The graduation interactor no longer fits the reworked cache-interactor and repository contract that the user and course interactors now follow. Those interactors map the raw query response into a Response themselves, and the base cache helpers take different argument names. The graduation interactor still uses the old mapping call and argument names. It also assumes every user has a graduation. It should fetch the current user's graduation, old and new grade, in the same style as its siblings. When the account has no graduation, it should cache and expose "no graduation" instead of failing, so the daily-expiring cache keeps working.

Right now UserGraduationInteractor extends CommonCacheInteractor with UserGraduation and String as type arguments. It sends UserGraduationQuery through repository.sendQuery with a data -> data.toUserGraduation() mapper and calls execute with a single lambda. It then stores the result with putWithExpiry using an expiresAt argument, with expiry set to the start of tomorrow. The sibling interactors already use the newer shape. Their second type argument is the model type. The sendQuery transform receives the Apollo response and wraps the mapped value in Response.ResponseSuccess. The expiry argument is named expiry. So this class needs to follow the same contract.

I'll build UserGraduation inline from response.data?.account?.currentUser?.graduation. The null-safe chain means a user without a graduation gives ResponseSuccess(null) and not an error. That is why the first type argument becomes UserGraduation? and the second becomes UserGraduation, and I pass null as the extra argument to execute, as UserInteractor does. Each grade maps name and englishName. Departments go through onboardingDepartmentFilter.toOnboardingDepartmentFilter(), the shared shop mapping, so I'm not writing a second filter conversion. The new grade's image comes from image?.src. The old grade gets image = null, probably because the query doesn't ask for an old-grade image; I should check that before relying on it. I'm keeping the mapping inline rather than as an extension like toUser, because it is only used here. The comment about tomorrow-based expiry stays accurate, since that calculation doesn't change.

Callers that read the cached graduation may need checking now that the value can be null. A test should pin three things. A full graduation response maps both grades and their departments. A missing graduation is cached as null without an error. The cache entry expires at DateUtils.toEpochMillis of tomorrow.